The tour-data classes have grown hard to read. Locals carry names like tmpZoom, r1, mSpotTypeClass2, nodeObject and spotPath that say nothing about what they hold, or something misleading. The spot-loading loop assigns a spot's latitude and longitude back to itself. The thumbnail download is started with a bare 2 as its size argument. Several methods build a temporary only to return it or add it to a list. I want CityObject (and its sibling classes, in the same style) tidied so that each name says what it holds, with behaviour left exactly as it is.

CityObject works and nothing in it is broken from the outside. The cost is in reading it. In spotTypeListChange, mSpotTypeClass and mSpotTypeClass2 tell you nothing about which is the incoming entry and which is the one already in changeList. In resetMinZoom, tmpZoom is the amount minZoom is raised by according to score. The Rectangle r1 in getALLRouteList is the query area built from sCoord and eCoord. searchRoute calls its result nodeObject although it is a Route. getAudioPath keeps the audio file path in a variable named spotPath. I'll rename these to source and existing, upZoom, queryRect, route and audioPath. That way each name matches what the variable holds, and the same names come out in SceneObject, which has its own resetMinZoom.

The spot loop in the 999.0 branch calls sp.setLat(sp.getLat()) and sp.setLon(sp.getLon()). This writes each value back unchanged. It only makes a reader stop and look for a conversion that isn't there. I'll delete both calls. I'm assuming the setters are plain field assignments. If setLat or setLon did any conversion or caching, removing them would change behaviour, so that is worth confirming in SpotPlace first. The 999.0 guard itself and the comment explaining it stay as they are.

The thumbnail path starts new ImageDownloadRunnable(getTourId(), thumb, path, 2). The 2 is a size selector, but nothing at the call site says which size. ImageDownloaderClass already defines mid, and CountryObject and SubObject make the same call. So I'll pass ImageDownloaderClass.mid in all three places and add the import. The edge to check is that mid really equals 2. If it doesn't, thumbnails would quietly start downloading at a different resolution. That is the one spot in this cleanup where a wrong assumption changes behaviour.

The rest is inlining. getGoodTourData returns a new empty list directly instead of through tourDataList. getALLRouteList adds sceneObject.getALLRouteList(zoom, sCoord, eCoord) straight into routeList. The all-ITourData method adds getAllSpotList() without the sList temporary. None of these temporaries is reused, so the order of calls and their side effects stay the same. I'm leaving the Log.e calls, the Chinese log text in getAudioPath, the intersection test and the score thresholds in resetMinZoom alone. Changing any of those would go beyond a readability pass.

SceneObject gets the same treatment. The static seed becomes coordScale to match its doc comment, which describes a degree-to-integer scale. removeExploreSpotForId loses its result and checkSub flags. checkSub was always 0, so the sub-scene loop always ran, and the method can simply return true or false at each exit. The duplicated timer assignment goes. getAllSpotSize returns its sum directly. CountryObject's corner variables become minCorner and maxCorner, since they are built from minLat/minLng and maxLat/maxLng and calling them top-left and bottom-right assumes an orientation.

Since this is meant to be behaviour-neutral, the tests should pin down existing results. For resetMinZoom, scores at 60, 70, 80, 90 and above 90 should give the same minZoom increments. When minZoom plus the increment exceeds maxZoom, the result should be maxZoom minus 1. spotTypeListChange should still merge counts for matching spot types and append copies for new ones without changing the originals. getALLRouteList should return the same routes for a fixed query rectangle. getAudioPath should return an empty string when the file is missing. For the download, a check that ImageDownloaderClass.mid is 2 covers the one real risk.